The home screen's channel tabs break in several ways. When the channel request fails, nothing appears at all: no tabs and no message, so the user just sees a blank area. If the tabs are built a second time, titles pile up as duplicates and tab-change handling fires more than once. And when the server sends a channel with a display type the app does not support, that channel gets no page, so later tab titles land on the wrong pages. The screen should show the empty view on a failed request and keep every title matched to its page.

Right now getChannelTitlss only prints the stack trace in onError, so a failed request leaves the screen blank. initTitles calls addAll on tabTitles without clearing it first, so a second run appends a full duplicate set of titles. It also adds a fresh ViewPager.OnPageChangeListener on every run, so old listeners pile up. In HomeViewAdapter, the loop from index 1 skips any entry whose show_type is outside 1 to 5. That makes the fragment list shorter than the title list, and every title after a skipped entry is shown on its neighbour's page.

For the error path I make linearEmpty visible, since that view already exists for this purpose. I should check whether the success path hides it again on a later successful load. For reuse, I clear tabTitles before refilling it. I also clear the pager's page-change listeners before setupWithViewPager, not after, so the tab layout's own listener, which it probably registers there, survives and only the stale ones go.

For unknown types, I could make getCount and getPageTitle skip entries, but that spreads the mapping logic around. Pruning at the source is simpler. In the adapter's else branch I remove the entry from both tabTitles and titleBean.getList() and step i back so the next entry is not skipped. This relies on tabTitles being filled from the same list just before the adapter is built, so the indices line up. Index 0 is never pruned because the loop starts at 1. Because the loop checks size() on every pass, it handles the shrinking list and back-to-back unknown entries. setOffscreenPageLimit reads tabTitles.size() after the adapter exists, so it gets the pruned count. I should confirm the adapter's titles come from the same pruned list. I also update the comments that describe the old behaviour.

Tests should cover three things. A failed request shows the empty view. Calling initTitles twice yields the same number of tabs and fires one page-change callback per swipe. A list that mixes unsupported show_types, including two in a row, produces matching title and page counts, with each title on its own page.